The rotating scan button no longer fits the code that uses it. The screens that host it call it with different method names, expect a differently named listener with different callback names, and read its score arc under another field name, so the project does not build. The widget should offer exactly the names its callers already use, without changing how it behaves: the same click gating, animations, progress stepping and captions. This matters because nothing that depends on the scan button can compile or be tested until the two sides agree.

Today RotationAnimation is a RelativeLayout holding a back panel, a ring, a centre panel and an ArcProgress field named progressBar. A click on rotate_panel reaches the listener only when clickEnabled is true and a callback is set. enableClick and disableClick flip that flag. startProgress runs a Timer that, on the UI thread, raises the arc by one until it reaches the target and then calls finishProgress, which cancels the timer and sets the bottom text to cloud_inspect_once_again. playSpinAnimation begins by cancelling any running rotateAnimator, and playScaleUp scales the back panel from 1 to 1.17. When a later animation ends, the callback gets onRotationComplete. The listener type is RotationListener, with onPanelClick and onRotationComplete.

The callers use another vocabulary. They probably implement a ClickListener with doOptimizeWorks2 and showEmptyState, read the arc as progressView, and call resetState, showRunning, finishWithProgress, startRotation and stopRotation. The ArcProgress view supplies getProgress, setProgress, setBottomText and setSuffixText, which are exactly what this class calls, so the arc itself is fine. What fails is the naming at the boundary between this widget and its users.

I could go the other way and change every caller to the widget's current names. But there are several call sites and only one widget, and the callers' names are what the hosting screens are already built around. Renaming inside this class keeps the fix in one place. Some of the target names read oddly against what the methods do. stopRotation is the method whose comment says it starts spinning. startRotation is the scale-up. doOptimizeWorks2 is an unclear name for a panel click. I keep the names the callers need and leave the bodies alone, so behaviour stays the same. I keep the existing javadoc text on the interface methods so their meaning stays recorded. I also add a small RotationCallback interface with onRotationEnd, which callers probably refer to. Nothing in this class invokes it yet.

The rename has to be complete. Every use of progressBar, in onFinishInflate, in the timer runnable and in finishProgress, must become progressView, because the field is public and callers reach it directly. The class javadoc should name ClickListener. setClickListener keeps its name and now takes a ClickListener. The click guard and the null check on callback before showEmptyState stay exactly as they are. The initial state after inflate also stays the same: ring alpha 0, progress 100, the click-to-inspect caption, the percent suffix and clicks enabled.

The edge cases are the ones the code already handles. showEmptyState and doOptimizeWorks2 are never called while callback is null. A click while clicks are off is ignored. finishWithProgress with a target at or below the current progress finishes on the first tick. ArcProgress clamps values to 0–100, so stepping cannot run past 100. I still need to check that no caller still uses the old names, or the build will fail in another place.

A Robolectric test should inflate the widget and check several things. It should start at progress 100 with the click-to-inspect caption. A panel click should reach doOptimizeWorks2 only after resetState, and not after showRunning. Nothing should be thrown when no listener is set. finishWithProgress should step the arc up to the target and then set the once-again caption. Running that test keeps the public names from drifting away from the callers again.